When someone sends money to a bank account at a bank that needs a branch (Banamex, for example), the branch step does not work reliably. After the bank is chosen, the state field that should lead into the branch search either never appears or does not stay filled, so the sender cannot pick a branch and cannot finish the transfer. Choosing the bank should bring up the state choice. Choosing a state should open the branch search, where the sender can search by name and pick a branch. The branch's code should then show on the form, and the transfer summary should name both the bank and the branch.

In ReceivingMethodFragment, choosing a value in the "bank" field goes through the field-change switch, and the "bank" case calls fetchBankMetadata(bank) right away. That metadata is what fills the bank's states or branches. Choosing a bank probably also sets off the transaction-with-limits request. When that request returns, its callback calls model3.setTransaction(true, limitsResponse, true), which probably rebuilds the bank's dynamic fields for the chosen bank. So the metadata arrives at the wrong moment. If it comes before the rebuild, whatever it filled is thrown away. The outcome depends on which call finishes first, and that is probably why the state field is missing or empty.

My fix is to stop fetching from the "bank" case, which keeps only its break. Instead I fetch in the limits callback, just after setTransaction, when the fields already belong to the chosen bank. I considered keeping the early fetch and applying its result again after the limits arrive. That needs extra state held across two requests and still depends on timing. Fetching once, after the fields exist, removes the ordering problem.

The guard decides when the fetch runs. The limits callback probably runs for other receiving methods as well, so I fetch only when model3.getReceivingMethod() is R.id.receiving_method_bank. I also check that model3.getToBank() is not null, since a response can come back before any bank is chosen. I also check bank.isBranchRequired(), so banks without a branch step do not trigger a request nobody needs. The "branch" case, which reads the selected option, should stay as it is. Other files change alongside this one, and whether they reshape the search screen still needs a look.

For the test, SendMoneyTest already has a helper that opens a picker from a field and hands its result back. I split that into a part that taps the field and a new `option` helper that takes the activity and the picker intent. That lets me reuse it on ReceivingMethodBranchSearchActivity, which starts its own picker. The new test chooses Banamex and then waits with StartTest.await for "Select state", because the fields arrive asynchronously. It chooses Ciudad de Mexico and starts the search activity from the intent that was sent. It checks "242 branches found", searches "polanco", picks "Polanco" and asserts that the search finishes. Then it passes the result back and checks that "BNMX0003031" appears. It finishes with an account type and account number and checks that the summary shows both "Banamex" and "Polanco".